The client tests for the Ralnoren mod have two gaps. The menu test opens the screen by typing "B" into the chat line, so it never checks that the real B key binding opens the builds menu. The place test never checks that `/ralnoren place` refuses to run outside singleplayer ("Le placement ne marche qu'en solo"). Both behaviours are user-facing and need tests.

Today the menu test calls line("B"), which is not a real keypress. It cannot catch a broken or missing key binding for opening RalnorenScreen. I want to drive the binding through KeyMapping.click with GLFW.GLFW_KEY_B, which needs the org.lwjgl.glfw.GLFW import. I click twice, and then a line("") tick should leave a RalnorenScreen open. That probably pins down that repeated clicks in one tick open one screen rather than toggling it. After onClose and another empty tick, MC.screen() should be null. That proves the click state was used up and does not reopen the menu.

For placement, the test fakes multiplayer by setting MC.server to null and typing "/ralnoren place cabane". It expects the solo-only message, then puts the server back. I also assert that the player's chat holds exactly one entry. That probably confirms the refusal posts one message and nothing else. Whether chat was cleared before that point, and how the command checks for a server, still needs a look.